When the same media list parser instance handles more than one response, the unsupported fields it reports pile up across calls: a later parse still lists fields that only an earlier response declared as unsupported. Each parse result should reflect only the unsupported fields from the stream being parsed, so callers reusing a parser don't see stale or wrong field support.

Right now mUnsupportedFields is a final ArrayList created once with the parser, and the loop over the values under KEY_UNSUPPORTED_TAGS only ever adds to it; the comment there even admits it is never cleared. parse() already builds a fresh BuilderWithFields per call so field values don't leak between streams, but the unsupported list escapes that isolation. So the second and later parses on one instance inherit entries from earlier ones.

I'll give each parse its own list by assigning a new ArrayList at the start of parse(), before doParse runs, which means dropping final from the field. I prefer a new list to calling clear(), because whatever got a reference to the earlier list (probably the builder or a response that holds it) keeps its own contents instead of having them emptied after the fact; that hand-off still needs a look. The comment in the loop should be updated to say the list holds entries from the current response only. A test should parse two streams on one instance, the first with unsupported fields and the second without, and check the second result reports none while the first result's list is unchanged.